The compare player no longer fits the shared player controller. The base class's lifecycle hooks have new names, and the other players have already moved over. The compare player still overrides the old ones, so it does not build and its setup, release and speed handling are never called. It also reaches its two waveform views through its own field and a play-mode helper, not through the playback service that now owns them. The compare player needs to work again through the current controller contract, with its waveform views kept in step with both players.

ComparePlayer overrides onResume, onStop, togglePause, beginPlayback, release(boolean) and notifyPlayerReady, and calls sleepMs. The sibling players are moving to the renamed contract: ReviewPlayer now overrides playImpl, releaseImpl, pause, startPlaybackImpl and applyLooping(boolean) and uses sleepMillis, and LoopPlayer and SegmentPlayer call applyLooping(true) at the end of a track. So the old overrides in ComparePlayer no longer match anything in PlayerController. The fix is to rename each override to its counterpart and keep every body as it is. The release logic lives under applyLooping(boolean), which is what the base class now calls for that step, even though the name reads oddly.

The waveform handling also needs to change. Setup attaches simulatePlayer through playMode.attach and hands soundTouch to a bare originalWaveView. Release undoes this with playMode.detach and originalWaveView.clear. ReviewPlayer now reaches its visualizer through service, so I do the same with service.simulateWaveView and service.originalWaveView: setSoundTouch when building, clear on release. This treats both views the same way and avoids keeping a separate play-mode object. Whether playMode and the local field can then go from PlayerController still needs a look. I also add small private helpers that refresh each wave view before its side plays, plus one that posts findPrevSpeedIndex through handler so the next compare phase runs after the current callback returns and not inside it.

Some edge cases must keep their current behaviour. The release step still does nothing unless simulatePlayer is non-null, and it still assumes soundTouch is non-null in that case. Both active flags go false and both views are cleared before simulatePlayer.u() runs. The 500 ms pause still runs on every call. toggleSpeed still returns early before setup. Setup still submits both players to the same executor, which needs two free threads.

Tests should check the following. Release with no simulatePlayer only pauses. Release after setup clears both service wave views, resets both active flags and nulls simulatePlayer. toggleSpeed before setup changes nothing. Setup gives each service wave view its own player.